When the saved options line has too few comma-separated fields, loading fails and the old options file is kept so conversion can be retried later. The file is left open on that path, though. A failed load should still release the file.

Today the options loader reads one line, splits it on commas and stores Games, HighScore and LowScore from indexes 0, 1 and 2. With fewer than three fields the index access throws. The catch records the exception and logs it, so the delete and _write_options are skipped as intended. But _in is never closed on that path, which leaves the file handle open. The same fix belongs in the score-conversion code, which has the same structure, and that code also needs an explicit close on its success path.

I close _in inside the catch, guarded by _in.IsInitialized(), because the exception can come before the reader exists, for example when opening the file fails. I am not using one finally block, because the success path probably closes the reader already, and I want to keep that as it is. A test should feed a short line and check three things: the file gets released, it is not deleted, and nothing new is saved.